The login manager's Google sign-in code doesn't read as the Google Play services SDK. The client field, the sign-in options builder, the connection callbacks and the sign-in result all go through short names like d_2, h6.a_2.f and j6.b_2. Their meaning is unclear, and they don't line up with the documented sign-in API, so the code is hard to build against and hard to review.

Google sign-in, sign-out, client release and result handling should use the SDK's public names, and behaviour should stay the same. The checks on account and config results should also use the same success check the rest of the app uses.

Right now the manager keeps its Google client as com.google.android.gms.common.api.d_2. It builds the options with GoogleSignInOptions.a_2 and calls such as .d(...), .b() and .a(). It checks the connection with n(), disconnects with g() and connects with e(), and gets the sign-in intent, the sign-out and the result parsing from h6.a_2.f.a, .c and .b. The result type is j6.b_2, whose c() and b() stand for "succeeded" and "the account". Each call's meaning can only be worked out from where it sits. The comment in signOutGoogle even has to explain the flow as "h6.a_2.f.c ... registered through q, depending on n()". That tells me the names themselves carry no meaning, and any change to sign-in is risky while they stay that way.

I'll map each call to its public counterpart. The client becomes GoogleApiClient, built with enableAutoManage(activity, connectionListener) and addApi(Auth.GOOGLE_SIGN_IN_API, options). The options use Builder(DEFAULT_SIGN_IN), requestIdToken with the client ID string and requestEmail. The sign-in intent comes from Auth.GoogleSignInApi.getSignInIntent, the result from getSignInResultFromIntent, and I check isSuccess and then getSignInAccount. ConnectionFailedListener implements OnConnectionFailedListener.onConnectionFailed. The anonymous callback in signOutGoogle implements ConnectionCallbacks with onConnected and onConnectionSuspended. I could move to the newer client-based sign-in API instead, but that would reshape the connect-then-sign-out flow and the result handling. The goal here is the same behaviour under readable names, so I keep the GoogleApiClient structure the code already has and update the comment to match.

The existing behaviour has to survive as is. Release still disconnects only when the client is non-null and connected. signOutGoogle still signs out at once when connected; otherwise it calls connect and registers a callback that signs out in onConnected. One open point is whether the callback gets called if the connection finishes before registration. I should probably check that, but the order stays as it is today. initGoogleClient still returns early when a client exists. The failure listener still returns when handler is null, since release clears it and the client can report later. The activity result is still matched on request code 9002. On failure it still shows R.string.settings_user_bind_fail after dismissing the loading dialog.

Alongside this, the result beans get one success check. The delete-account path already calls response.isSuccess(), but login results, the register task, the email login task and bindAlipay's AppConfig still call isValid(). I'll switch those to isSuccess, and update the comment saying emailRegister must not return null so it names isSuccess. The remove-ads presenter has the same AppConfig fallback and AlipayOrder checks and gets the same rename. Other isValid callers still need a search. The setter the app uses to store or clear the current account also changes name in onLoginResult, the email login post-execute, delete-account and logout. I need to confirm every caller of the old name is updated.

For edge cases, the null checks must hold: onLoginResult and the email login post-execute still treat a null user as a failure before calling isSuccess. bindAlipay still falls back first to the brand registry and then to a fresh AppConfig instance stamped with the current date.

A test should pin down a few things. Google sign-in should start the activity with request code 9002. A successful result should reach loginWithSocial with the account from the result, and a failed one should show the bind-fail toast. Sign-out should run at once when connected and only after onConnected when not. A failed or null login result should reach the view without being stored, and a successful one should be stored and trigger the login broadcast.